In the chat screens test, opening a popup menu and picking an item from it is written out twice. The overflow helper does it for the chat container's "more" button, and the group-rename test copies the same steps inline for the toolbar's overflow button. Wanted: one shared way to tap a menu button and then a popup item, so both tests stay in step and later tests can reuse it.

Right now `tapInOverflow` finds `R.id.more` in the `ChatContainerFragment` view and asserts it is shown and uncovered. It then calls `performClick`, waits on `main` until `popup()` is non-null, and taps the item in the popup. `groupSettingsRenameTheGroup` does the same four steps by hand. Its button is the first child of the view tagged "OVERFLOW" inside the chat fragment's `toolbar_holder`, and the item it taps is "Settings". The only real difference between the two is which view acts as the menu button. If one copy gets a fix, such as a better wait, the other copy will quietly drift.

I'll pull the shared steps into a private helper that takes the button view and the item text. `tapInOverflow` becomes a one-line call that passes the `more` button. The rename test passes the toolbar's overflow child. I'm taking a `View` rather than a lookup function because each caller already knows how to find its own button. The assert-uncovered check and the wait for `popup()` are kept unchanged, so both tests still fail the same way if the button is hidden or the popup never appears. No new test is needed. The existing overflow tests and the rename test exercise the helper, and they should behave exactly as before.